Skill names in achievement criteria (and in XP lamps, reward grants and skill-group config) are matched through the JVM's default locale. On a machine with a Turkish locale, names containing "i" fail to resolve. Matching should work the same on every locale.

In AchievementCriteria, the skill-level and GAIN_XP criteria both resolve their target with Skill.valueOf(target.toUpperCase()). That upper-cases using the default locale. Under tr_TR, a lowercase "i" becomes a dotted capital İ rather than "I". So any skill name containing an "i" (for example, "mining") no longer matches its enum constant. valueOf then throws IllegalArgumentException, the catch returns 0, and the criterion quietly stops progressing for those players. The fix is to pass Locale.ROOT to toUpperCase. Enum constant names are ASCII identifiers, so a locale-neutral case mapping is what I want.

I could lower-case and compare against the constants by hand. That would need a loop and would change more than the call itself, so I won't. The same call pattern appears in XPLampItem, AchievementManager's reward handling and SkillRequirements, and I'm fixing those together. A useful test sets the default locale to Turkish and checks that a lowercase target containing "i" still resolves.